When an asset read fails partway through, the file-loading helper returns whatever bytes it managed to read, so callers get truncated data that looks like a valid result. It should return an empty result whenever the asset can't be read completely. Separately, a failed asset copy can leave the source and target streams open, leaking file handles.

When the loading method hits an IOException while reading the asset, it logs "LoadFile Failed" and then returns bos.toByteArray(). The comment says this holds the bytes read so far. A caller can't tell a short read from a complete file, so it is safer to make failure look the same as "couldn't open", meaning an empty array. Resetting bos in the catch does that without changing the return path, and I'll update the comment to match. Any caller that relied on getting partial data probably needs a look.

In CopyFileTo, `is` and `os` are declared inside the try. If a read or write throws, the catch can't reach them and both stay open. I'll hoist both to null-initialised locals before the try and close them in the catch, swallowing a second IOException there. A tidier fix would be try-with-resources, but that depends on which Android API levels the project targets, and the success path already closes its streams inside the try. Tests should check that a mid-read failure gives an empty array, and that a copy failure returns false and closes both streams.